The logout interactor is hard to read and maintain. Its callback type, unit type and null-check helper have short, unclear names (a_2, p, j) instead of the standard Kotlin runtime types. It also imports its user, auth-token and payment-auth-token gateways from package locations that no longer match where the SDK keeps them. The interactor should build against the standard Kotlin function, unit and null-check types and the current gateway packages. Logout must behave exactly as before: the same steps in the same order, and the same parameter checks.

Today `LogoutInteractor` takes a `UserGateway`, an `AuthTokenGateway`, a `PaymentAuthTokenGateway` and a `removeKeys` callback typed `a_2<p>`. It checks each argument through `j.b` with a name string and stores it. `logout` clears the auth token, then clears the payment auth token through `setAuthToken(null)`, sets the user to `AnonymousUser.INSTANCE`, and last calls `removeKeys.a()`. The single-letter types are unclear, and the gateway imports point at `checkout`, `login` and `paymentauth` packages, which does not match the layout the rest of the SDK is using.

I want to move the interactor onto `kotlin.jvm.functions.Function0<Unit>` for the callback, `Intrinsics.checkParameterIsNotNull` for the guards, and `invoke()` for the call. The flow classes `BankCardFormAction` and `ErrorScreenAction` and the two loggers are getting the same treatment, so the code stays consistent. I would rather use the real library types than wrap the unclear ones behind local aliases. Callers already pass Kotlin lambdas, and aliases would only hide the problem. The gateway imports move to `auth.UserGateway`, `gateway.AuthTokenGateway` and `paymentAuth.PaymentAuthTokenGateway`. The payment gateway's setter is called `setToken` there, so I still need to confirm that name on that interface before relying on it.

The behaviour has to stay identical. The four steps keep their order, and key removal stays last, after both tokens are cleared and the user is anonymous. The existing comment about a throwing step skipping the later ones still describes the code, and I am not changing that here. The null-check labels stay as they are, including "currentUserGateway" for the `userGateway` parameter and "userAuthTokenGateway" for `authTokenGateway`, so any messages callers or tests see do not shift.

Other work follows from this. Whatever constructs `LogoutInteractor` has to pass a `Function0<Unit>`, and any implementations of the payment-auth gateway need `setToken` rather than `setAuthToken`. Those call sites still need a look. A test should use fakes for all three gateways and a recording `removeKeys`. It should check that `logout` sets both tokens to null, sets the user to `AnonymousUser`, and invokes `removeKeys` exactly once after the other three steps. It should also check that passing null for each constructor argument fails with the expected parameter name.